The wrapper classes in app.photo.editor that expose resource IDs (IdRes, LayoutRes, ColorIds, DrawableRes, StringRes) are being retired. The old thread helper from com.lb.library and the activity's older loading and bitmap-update calls are going too. FilterFragment in app.brush still depends on all of them, so it will stop compiling once they are gone. It should use the generated resource class directly, the project's shared background executor, and the activity's unified busy-state and edited-bitmap methods. Its behaviour must stay exactly the same: filter selection, strength reset, gestures, and applying the result.

Right now FilterFragment gets every resource reference through the app.photo.editor wrapper classes. It inflates LayoutRes.fragment_filter and looks up views with IdRes constants. The selection highlight comes from ColorIds.item_selected, and the three filter tiles get their icons and labels from DrawableRes and StringRes. In onClick it tests the view id against IdRes constants in an if/else chain. The done branch calls activity.setLoading(true), hides gpuImageView, and reads the filtered bitmap on TaskExecutor. It then goes back to the UI thread to call setLoading(false), updateBitmap(bitmap) and onBackPressed. The wrappers, the thread helper and those two activity methods are being retired, so the fragment has to move over with CropFragment, FilterFragment2 and AdjustFragment2.

For resources, I import app.photo.editor.R and swap each wrapper reference for its R counterpart one-for-one: R.id, R.layout, R.color, R.drawable and R.string. I keep onClick as an if/else chain rather than making it a switch. That keeps the structure as it is, and it does not depend on whether R.id values are compile-time constants in this module. Indices 0, 1 and 2 in onClick must still match the order filterList is filled in onCreateView: BasicFilter, then BeautyFilter, then SoftenFilter. I leave that mapping alone.

For threading, I hand the bitmap read to ExecutorProvider.getIoExecutor() from d.b.a.a.b.concurrent instead of TaskExecutor.getInstance(). FilterFragment2 uses the CPU executor for its render, so the choice between the two pools is worth another look. What matters here is that the read stays off the UI thread and the result still reaches the activity through runOnUiThread. On the activity side, setLoading becomes setBusy, which is the call FilterFragment2 and the other editors now use for the same spinner state. updateBitmap becomes setEditedBitmap, which FilterFragment2 already calls to hand back its result. That leaves one busy flag and one way to deliver a bitmap across the editing fragments. The order stays the same: busy on, view hidden, background read, then busy off, bitmap delivered, back pressed.

A few details must survive the move. onTouch still compares the view id to the GPU image view's id, now R.id.gpu_image_view, before feeding the gesture and scale detectors. It returns true so touches on the root do not fall through. The reset branch still compares the strength text to "50" and sets the seek bar back to 50, the same default used at creation. The layout stays R.layout.fragment_filter. FilterFragment2 moves to fragment_filter_list, so the two fragments no longer share a layout name. I should check that fragment_filter still defines every id this class looks up: item_icon, item_label, gpu_image_view, strength_seek_bar, strength_text, the three filter tiles, btn_back, btn_done and btn_reset.

Elsewhere, the wrapper classes can only be deleted once no remaining file imports them. I still need to check the other fragments and the activity. PhotoEditorActivity must offer setBusy and setEditedBitmap and no longer need setLoading or updateBitmap. ExecutorProvider has to expose both the IO and CPU getters used across these files. The color item_selected and the strings and drawables for the three filters must exist in the resources R is generated from.

A test should open the fragment and tap each filter tile. It should check that the matching filter from filterList becomes current and that the highlight moves, and that tapping the filter already in use only moves the highlight. Another test should press done and check that the activity goes busy, gets an edited bitmap, clears busy, and navigates back, with the bitmap read happening off the main thread. A reset test should move the seek bar away from 50, tap reset, and see it return to 50.